When no uid is stored, most service calls tell their handler "No UID". getRewards, getHistory, redeemReward and getTransportInfo only log an error, and their handlers are never called back. Screens waiting on these calls can then hang on a spinner or sit in a stale state. All service calls should report a missing uid to their handler the same way.

In RealServiceController each call checks dataController.getUid() before building its properties map and running callService. For most calls the else branch sends handler.onFault("No UID"). A comment in registerC2DM says four methods break this pattern: getRewards, getHistory, redeemReward and getTransportInfo. Their else branches only call Log.e with a "Can not make ... call, no uid exists" message, so a caller waiting on the handler gets no success and no fault. That comment records the gap rather than explaining a deliberate choice, so I will close the gap and not keep the exception.

The fix is to add handler.onFault("No UID") after the log line in each of the four else branches. I keep the log and reuse the exact string the other calls use, so callers can check for one value. The registerC2DM comment then needs to say that every call reports "No UID". One risk is that some caller of these four methods does not expect onFault and reacts badly, such as showing an error dialog at startup, so those call sites still need a look. Tests should mock the uid as null, call each of the four methods, and check that onFault fires exactly once with "No UID" and that callService never runs.